Two helper classes in com.telteza.base have names that don't say what they are, and that misleads anyone reading App and its callers. AppInfo2 is a bag of static utilities (version code and name, label, package name, signature, meta-data lookup, toasts, device description). Its name makes it look like a second version of AppInfo. RequestPermissionsTask has nothing to do with permissions: createTestBar uses it to add a button bar. Both should be renamed to match what they do, and every caller should be updated, with no change in behaviour.

Right now App's setup constructs AppInfo2 next to Purchase and AppInfo. The static accessors getAppVersion, getAppVersionName, getAppName, getAppPackageName, getAppSignature, getAppSignatureMd5 and showToast all pass straight through to AppInfo2. createTestBar runs a RequestPermissionsTask on the UI thread. That task's run method only calls App.addButtonBar with the activity, the string array and the listener. Its fields are called requestCode and showArgs, so both the class name and the field names suggest a permission request that never happens.

I'll rename AppInfo2 to AppUtils and RequestPermissionsTask to TestBarTask. Inside TestBarTask the fields become labels and mode, to match createTestBar's parameters. Wrapping the helpers, or leaving a deprecated alias, isn't worth it. Both classes are internal: TestBarTask is package-private, and AppInfo2's callers are all within the project. A plain rename keeps it to one name per concept. The mode value is still stored and still not passed to addButtonBar, and I'm not changing that here.

Every reference to AppInfo2 has to move as well. That covers Partner's channel id and game info, AppInfo.getStringProperty, Ads.getProperty and getPropertyAsInt, Device.getUseragent, FacebookPartner, and UMengStatistician, plus their imports. Other modules should probably be searched for stray references too. The behaviour doesn't change, so the main check is that everything compiles. A small test could assert that getAppVersionName and getAppPackageName still return the manifest values, and that createTestBar still adds the button bar.